The rule for telling that the server rejected a call as unauthorized is copied into two catch blocks: BatchImportSocketQuaretroServices and FileContentConverter. The rule checks for "401" in the message or for an HttpRetryException with a 401 code. The two copies can drift apart, and then one path reports unauthorized access while the other does not. Both should share one definition so they stay consistent.

Both catch blocks test the same condition. The throwable's message contains "401", or it is an HttpRetryException whose responseCode() equals HTTP_UNAUTHORIZED. When the test passes, each throws the same UnauthorizedAccess runtime exception. The HttpRetryException branch exists because a streaming call reports a 401 that way rather than through the message. That detail is easy to lose if someone edits only one copy. I'll move the condition into a public static isUnauthorized(Throwable) on BatchImportSocketQuaretroServices, with a short javadoc explaining the streaming case. Static fits because the check needs no instance state, and FileContentConverter already uses that class's exception type.

The boolean logic must stay exactly the same. A null message falls through to the instanceof check. Java precedence already groups && tighter than ||, so the existing expression needs no extra parentheses. FileContentConverter then no longer uses its HttpRetryException import, and I drop it. A test should cover four cases: a message containing "401", an HttpRetryException with code 401, one with another code, and a null-message throwable. Only the first two should return true.